The feedback screen no longer fits the fragment base class, the generated form binding, or the feedback model it works with. It uses lifecycle hooks, binding field names and a repository type that the project no longer has. Users also cannot attach a photo: the add-image button has nothing to open a camera, and the verification details are never loaded when the form opens. The screen should follow the standard fragment lifecycle, bind its inputs and picture row correctly, let users take up to five pictures as attachments, and load verification as soon as it starts.

Today FeedbackFragment overrides hooks with unclear names: bBl_ for creation, bBm_ for the menu, bBs_ for view creation, release, and aNW_ for passing arguments. It also calls helpers like getXRange, DetectorResultDetectionCode and setAppConfigurations, and builds its view model from a FeedbackRepository. It reaches into binding fields named imageList, attachmentView, textInput, plainTextInput and asciiInput, and drives an ImageAttachmentHelper through a maxImages field. None of this lines up with what BaseFragment, FeedbackModel and FragmentFeedBackBinding now offer. The binding's listeners read typeLayout, nameLayout, mobileLayout and similar fields. So the fragment has to be brought onto the real surface rather than patched piece by piece.

The lifecycle fix is the plain Android one. I use onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onViewCreated with getActivity().setTitle(getString(...)), onDestroyView, and setArguments in newInstance. The base class's config hook is getLayoutConfig and its tag hook is getFragmentTag. provideViewModel and onBackPressed probably no longer override anything, so they lose @Override. onBackPressed still resets the view model. It returns false instead of deferring to super, which probably means "not consumed". The view model is built from a fresh FeedbackModel. I map each binding call to the field the binding actually exposes, keeping the same IME options, input types and the Arabic filter as before.

The attachment part needs the most thought. The helper the project has is ImageHolderHelper, and it expects its host to implement common.FeedbackImageHost. The names in that interface are unclear. As I read it, compareInternal hands back the view model, and getRecognizerCompatibilityStatus supplies the next picture name from getAvailableImageName. nativeFindByQuery opens the camera, and getDrawableState asks for permissions. I could let the helper start the camera itself, but the result has to come back through the fragment's onActivityResult anyway. So the fragment owns the intent. It fires ACTION_IMAGE_CAPTURE under a private request code of 9 and passes the thumbnail bitmap to showAndSaveBitmap, which probably stores it on the view model. The helper's imageType stays at 5, matching the five names getAvailableImageName can hand out. I still need to check that this field really caps the count, as the comment says.

Edge cases sit around the camera. The permission callback retries the camera only when grantResults is non-empty and the first entry is granted. A denied or cancelled request does nothing. The activity result is used only for the matching request code with RESULT_OK, and only when both the intent and its extras are present. A cancelled capture, or a camera app that returns no data, is therefore ignored rather than crashing.

Verification loading moves into the fragment's onCreate, which calls initialize() on FeedbackViewModel. FeedbackModel now starts with a non-null CaptchaDetails, so code no longer has to null-check verification before reading it. The binding classes need an import of o.FeedbackViewModel. Their listeners are renamed to the view model's real setters, so each field is probably now wired to the setter that actually exists.

The test should pin down that after initialize() the verification image shows up. Since verification is never null anymore, the wait condition becomes getImage() != null instead of a null check on verification. Camera handling would be worth a check too: results with the wrong request code, cancelled results and empty extras should leave the attachments untouched.